The cart screen and many other screens still use the app's in-house loading/error page view. They should use the shared loading widget from the common widgets library instead. That way retry behaviour and the look stay consistent, and one duplicate view can be dropped.

CartFragment finds mLoadPage by R.id.mLoadPage and casts it to the app-local LoadPage from net.elrotia.shop.view. It registers a GetDataListener whose onGetData() switches back to page 0 and calls loadingCartListData(true) for a full reload. The shared LoadPage in com.elrotia.widgets.loading keeps the same GetDataListener and switchPage API. Its callback, though, passes the tapped View. So besides changing the import, the override signature has to become onGetData(View view), or the anonymous class won't compile. The parameter can go unused here, since the retry logic doesn't depend on which view was tapped.

The other LoadPage users (GroupBuyActivity, CategoryFragment, AfterSaleFragment and others) get the same two edits. The XML layouts probably need to reference the new class too, or the cast will fail at runtime. That still needs a look. A test should confirm that tapping retry in the cart resets to index 0 and triggers a full cart reload.